On login, the JS bridge passes the whole account JSON to the analytics profile sign-in, so the user's profile ID is the raw payload, including name and token. It should report only the account's id, and the wiring test should check that.

Right now JsBridge.login stores the account JSON in prefs and posts it on the EventBus. Then it calls MobclickAgent.onProfileSignIn with that same JSON string. The analytics backend ends up keying profiles on a blob holding the name and token, which changes whenever the token changes. I'll parse accountJson with Gson's JsonParser, read the "id" field, and pass only that string. Storage and the EventBus post stay as they are, so the app keeps the full object and only analytics is narrowed. If there is no id, I'll skip the sign-in rather than send something made up. Non-object JSON would probably still throw at getAsJsonObject, which needs a look.

In the test, the login payload becomes a realistic object with id, name and token. The test still checks that prefs hold it verbatim. It then reads the last ShadowLog entry under the "MobclickAgent" tag and expects "onProfileSignIn u1001". That relies on the test double logging in that form, which probably needs checking.